Across the app, code refers to shared helpers under a scatter of inconsistent names. Click handling, the dp conversion and view constants each go by several names, sometimes as an object call and sometimes as an extension. Call sites should compile against one consistent set of helper names, so adapters like this footer stay uniform and keep building.

This footer adapter builds an AppCompatButton once in its setup. It attaches the click through ViewClicks.onClick(this) and imports toPx from com.common.anko and ViewValues from unnamed. The helper library now offers a top-level onClick, com.common.anko.dp and a ViewConstants object, so the old names need re-pointing. The other files are getting the same kind of edit: ClickUtils, ClickHelper and setClickAction all become onClick, and the various dp variants become dp or dpF.

To keep this file small, I'll import dp under the alias toPx and ViewConstants under the alias ViewValues, so the body stays as it is. The click call becomes a bare onClick(this), and clickEvent is still invoked inside it. I still need to check that toPx was used the same way as dp, probably as an extension on a number. A test should confirm that tapping the footer button still fires clickEvent exactly once.